The main activity is hard to read and maintain. Configuration and user-info calls are written out with full package paths, though shorter names are used elsewhere in the same file. The two analytics events for the floating live-room entry are sent as bare numbers, with nothing to say what they mean. One comment describes the first-charge check using flag names the code no longer uses. There are also small redundancies, such as a needless null-safe call on the view model. Please tidy this file without changing behaviour, so it reads consistently with the other home-page code being cleaned up.

MainActivity works, but it reads unevenly. In several places it spells out com.galmeto.base.env.EnvironmentConfig in full: the TXLiveBase licence call, the privacy dialog check and its accept handler, the IM big-group join, and the forced logout after an IM account mismatch. In the IM success callback it also writes com.galmeto.base.helper.UserInfoManager, yet a few hundred lines earlier the same file calls UserInfoManager.getLoginModel() by its short name. The short names should resolve in every one of those places. UserInfoManager is clearly already imported. EnvironmentConfig probably is too, but I will check the imports when I switch to the short form. This is purely about reading. The calls, arguments and order stay the same.

The analytics calls are the part most worth fixing. The floating live entry reports BuryPointHelper.buryStatistic(178) when it is shown and buryStatistic(179) when it is clicked. A reader cannot tell what these numbers mean, and they are easy to mistype or copy into the wrong place. I want them to come from BuryTypeConstant, as MENU_TOP_DIALOG and MENU_TOP_DIALOG_BTN. That needs an import in this file. I still need to confirm that those constants exist in BuryTypeConstant and hold exactly 178 and 179. If they are added as part of this work, their values must match, or the reporting backend will start getting different event ids. I would rather use a named shared constant than a local private val in MainActivity, because other screens probably report the same kind of event and should use the same names.

The comment above the page-change check names flagQ and flagJ. The condition it explains reads ConstantCacha.canShowFirstCharge and ConstantCacha.isRecharge. The comment now sends readers looking for flags that do not appear here. I will name the real properties and keep the explanation as it is: page 0 cannot stay selected, the user is moved to page 1, and the first-charge dialog is shown.

Two small redundancies go as well. In the intent handling, viewModel?.enterRoom uses a safe call, but the same activity calls viewModel.enterRoom without one further down. So the property is non-null, and the ?. only suggests a nullability that does not exist. In the llMe click listener, a temporary val view = llMe exists only to be passed to animateTabSelect. Passing llMe directly does the same thing. The listener still sets the pager to item 2 first and cancels rotateAnimator afterwards.

This fits the matching cleanup in the home sub-pages. BaseHomeSubPage drops the !! after findViewById and the casts of adapter.data. HomeSubPageViewModel swaps Ref.IntRef for a plain local counter and renames the confusing liveModels/liveModel parameters. HotHomePageFragment uses MultipleAdBean.AD instead of a literal 1 and refers to ConstraintLayout by its short name. None of that needs changes here. I am keeping MainActivity to the same scope: no control-flow changes. The odd null handling in the IM account check, which relies on toString() of possibly null values, is out of scope for this tidy-up.

Since nothing should change behaviour, a test mainly needs to confirm the event ids. Showing the floating live entry should still report event 178, and clicking it should still report 179, now through the named constants. Beyond that, the file should compile with the short EnvironmentConfig and UserInfoManager references, and a quick manual pass should show that the privacy dialog accept path still stores the update time and clears the flag, and that the first-charge redirect to page 1 still fires.